The database helper's method that stores a user profile and returns its login data is named B, which tells callers nothing about what it does. Every call site in the sign-in flows, playlist loading and tests is hard to read. It should carry a descriptive name.

In MultiCallback's sign-in path, the code builds a UserProfile from the name, user name, password and URL fields. It strips spaces from the URL and tags the profile "xui" or "stream". It then passes the profile to dbStore.B, and the returned string goes to prefsHelper.setLoginData. Per its doc comment, the DBHelper method stores the user and returns JSON with id, any_name, user_name, user_pass, user_url and user_type. The name B hides all of that. I'm renaming it to saveUser and keeping the signature and behaviour unchanged.

A rename alone means every caller has to move at the same time: this callback, LoginCallback, LoadTask, the Kotlin CallbackDispatcher (which reaches it through gridSpacing) and UsersTest. I probably also want to grep for any other callers. No new test is needed. The existing UsersTest that saves a "Family" playlist user and finds it in the list should keep passing once it calls saveUser.